The gift panel must hide descriptions for some gift types. That list comes from app config as a JSON array of numbers, but the JSON helper reads only single objects, so the array can't be read. It should read a JSON array of strings, numbers or objects into a typed list, giving nothing when the input isn't an array.

JsonUtil today has fromJson and parse, which turn a JSON string into one object of a given class via JSONObject. The new revenue config needs NO_DESCRIPTION_GIFT_TYPES, a JSON array of ints, as List<Int>. Going through fromJson would not handle bare numbers or strings. So I want a list reader built on org.json's JSONArray, since org.json is already what this file uses. For each element, a JSONObject goes through fromJson with the target class. A primitive is converted by the target type: String uses toString, and Int (both Int::class.java and Integer) casts to Number and calls toInt. Anything else is passed through unchecked.

For edge cases, a null input returns null right away. A non-array string, or a non-number where Int is expected, throws and is caught as null. The caller then falls back to emptyList. Objects that fromJson fails on are dropped by mapNotNull. A test should cover an int array, a string array, an object array, null, and malformed input.